The EventBus event that signals a category was deleted is called CategoryHolder2. That name says nothing about its purpose and is easy to confuse with CategoryHolder. It should get a name that says what it means. Subscribers such as the lesson-create screen must still reset the lesson's category when its current one is removed.

The lesson-create activity has an onEventMainThread subscriber that takes a CategoryHolder2. It reads event.category, returns if that is null, and otherwise compares it with presenter.getLesson().category so the selection can be reset. The class name suggests a view holder next to CategoryHolder, not an event, so it is hard to tell from the type what the handler listens for. The fix is a rename to CategoryRemovedEvent, keeping the public category field and the empty constructor. The handler body stays as it is.

EventBus here dispatches by the parameter type of onEventMainThread. That means the poster in the category manage activity and every subscriber have to switch to the new type together. A subscriber left on the old type would silently stop getting the event. I will search the project for any remaining use of CategoryHolder2. A test should delete the category the lesson currently uses in the manage screen and check that the create screen resets it.